Some local variables in the launcher UI code have names that don't say what they hold. In LaunchPanel, the GridBagLayout for the central menu is called `box`, and the one for the progress/version strip is called `versionBox`. A "box" sounds like a component, not a layout manager. That makes the layout setup harder to follow. Rename these locals so each name says what it holds and which panel it lays out. Behaviour must not change.

In LaunchPanel, the menu panel gets a GridBagLayout held in `box`. Its row and column weights and sizes are set on it, and then it is passed to `menu.setLayout`. The version strip does the same with `versionBox` and `versionPanel.setLayout`. Both names suggest a container, not a layout manager. `box` also says nothing about which panel it belongs to. I'll rename them to `menuLayout` and `versionLayout`, so each name ties the layout to the panel it configures. I prefer that to something generic like `layout`, since two layouts live in the same method, and paired names keep them apart. The comments already describe what the weights and minimum sizes do, so they can stay as they are.

This only touches locals, so nothing outside the method can depend on the old names. I only need to make sure every use inside the method is updated: the weight and size array assignments and the `setLayout` calls. I'll also check that neither new name clashes with another local or field in scope. The same cleanup makes sense for similar names in the other files: `requestConnection` in Launcher, which is really an OutputStream, and `str2` in UsernameFilter's `sanitize`, which is the result being built. No test is needed beyond the existing build and a visual check that the menu and version strip still lay out the same.